The layout binding classes in this UI library are built on the in-house LayoutBinding interface and the ViewLookup.findChildView helper. They should use the standard AndroidX view binding contract and child lookup instead. That way they behave like ordinary view bindings and fit the rest of the toolchain.

Right now ItemDetailsMediaBannerVideoBinding implements d4.LayoutBinding. In bind it resolves videoView with ViewLookup.findChildView(id, rootView) and casts the result to SingleClickPauseVideoPlayer, breaking out of the missingId block when the view is null. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, does the same job and is what standard binding code uses. I'm swapping the imports and the interface and calling findChildViewById instead. Its arguments come in the opposite order, so it takes rootView first and then id. The null check, the cast and the missingId reporting stay exactly as they are.

This is a bulk change. The image, recharge, edit-pic, district and call-history bindings get the same treatment, and the other binding classes probably need it too. The module needs the androidx viewbinding dependency, which still needs a check. It's also worth checking whether anything else still depends on LayoutBinding or ViewLookup. A test should confirm that bind still returns a binding when videoView is present, and still reports R.id.videoView as the missing id when it is absent.